The Feature model's constructor and properties use awkward names: priority, isEnabled, isDisplay, a trailing unnamed string, and view code reads parallel "…Value" accessors. Rename the fields to clear names: order, enabled, visible, name. Previews and views should build and read features through them consistently.

Right now the preview list in FeatureListSectionPreview builds four sample Feature objects. Each passes priority, isEnabled and isDisplay, and then a bare positional empty string as the last argument. FeatureItemView reads isEnabledValue, actionLinkValue, iconValue and displayNameValue. So each thing has two names, one for building and one for reading. The positional "" is also unclear: nothing at the call site says what it fills. The Feature model is being reshaped so each field has one plain name: order, enabled, visible and name, plus displayName, actionLink and icon read directly. This preview has to follow, or it stops compiling.

I'll pass name as a named argument instead of positionally. That makes the call clear and keeps it working if the parameter order moves. The sample values stay the same, ids and order 1 to 4, all enabled and visible, with an empty name. Only the labels change. FeatureItemView suppresses DEPRECATION_ERROR, so the old accessors are probably kept but deprecated. Other callers of the old names, including the mappers, still need a look. A test should check that a disabled feature renders faded and cannot be clicked, and that a click passes actionLink through.